The interceptor that adds the app's locale as an Accept-Language header does not work against the public OkHttp API. It treats the incoming request as an `okhttp3.Cache`, reads fields such as url, method, body, tags and headers directly, and relies on a `collections.EmptyMap` type. The network interceptors should use OkHttp's real request type and its public accessors, so they build and behave as intended. Every outgoing request must still carry exactly one Accept-Language value with the app's locale, and its URL, method, body and tags must be kept.

Right now `intercept` takes `chain.request` as a `Cache`, casts raw fields to `HttpUrl`, `String` and `RequestBody`, and reads `tags` and `headers` as plain fields. It then rebuilds the request with `new Cache(url, method, newHeaders, body, immutableTags)`. It is unclear why the request is typed as `Cache`. OkHttp's request type is `Request`, and its data comes from `url()`, `method()`, `body()` and `headers()`. Direct field access and a cache object standing in as the request probably do not compile against the library. The other interceptors in this package, such as the authorization, token refresh and response-rewriting ones, follow the same pattern and need the same fix.

I'll type the request as `okhttp3.Request`, get it through `chain.request()`, and read everything through the accessor methods. For tags I use `getTags$okhttp()`. The name is unusual, but it returns the tag map that the rebuilt request needs. The rebuild goes through the `Request` constructor with the same five arguments, so tags still pass along unchanged. Where the header is written, I switch to `Headers.Builder.set`, which replaces any existing Accept-Language header, so only one value goes out. The empty-tags case uses `MapsKt.emptyMap()` instead of the separate `EmptyMap` type. I'm keeping the structure otherwise: the tags are copied, and the URL null check still runs before the build, so a request without a URL never reaches `proceed`. I'm not moving to `request.newBuilder()`, to keep this interceptor parallel with the others.

A test should cover three cases. A request that already has an Accept-Language header comes out with exactly one, equal to the locale string. Method, URL, body and a non-empty tag map are unchanged on the forwarded request. An empty tag map is handled without errors.